On the detail screen, after I save a photo as a favorite, tapping the favorite button again on that same screen does not remove it; the row stays in the database. A second tap should remove the favorite and a third should save it again, without leaving and reopening the screen.

Today `saveFavorite` in `LocalDataSource` just calls `dao.insert(image)`, which returns nothing. The key is probably generated by the database, so the `Image` object kept in memory still carries its unset id. The save path in `ActionClickListener` also launches `SaveFavCoroutine` with `activity.pendingFavorite` without recording it as `activity.currentFavorite`. A second tap therefore either has no current favorite to delete or passes an object whose id matches no row. Room's `@Delete` probably matches on the primary key, so that delete silently does nothing.

I will make `insert` return the new row key as a Long and have `saveFavorite` write it back onto the image. This lets the same object be deleted later, and I avoid adding a lookup by `idImage` before each delete. The listener will also set `currentFavorite` to the saved image. One gap needs a look: that assignment happens before the coroutine finishes, so a very fast second tap could still see id 0. The test should tap three times and check that `isFavorite` becomes false and the list is empty after the second tap, then that exactly one row exists after the third.